The app can crash when a custom action upload fails after the main screen has already gone away, because the error toast is shown on a view that no longer exists. Also, the presenter's official match helper can stay stale or null when an existing shared instance is reused. Both should work reliably.

In the upload error callback, the runnable tells Unity the action failed with tellUnityActionExecute("0"), then calls getView().showNegativeToast straight away. The runnable runs asynchronously, so by then the view may be detached and getView() probably returns null, which gives a NullPointerException. I'll wrap only the toast in a null check and leave the Unity notification unguarded, since Unity still needs the failure signal whether or not a view exists.

In the official match setup, the presenter's officialMatchUtils field is assigned only inside the branch that builds a new OfficialMatchUtils and stores it on mDataManager. When that branch is skipped, the field probably keeps a null or old value even though mDataManager already holds one. After the block I'll always copy mDataManager.officialMatchUtils into the field, so both paths end with the same instance. A test should cover the upload error with a detached view and confirm that the reuse path sets the field.